The script runner still reads the logged-in user from the old user session class. That class is being replaced by a single session that keeps the account server's login profile. The run-script request must send the current user's uin and login key from that session, so scripts keep running after the move.

CyScriptRunner builds a run_script JSON with cmd, script_id, uin, key and timestamp. It reads uin and key from com.veltevio.cloudmachine.user.UserSession, and the key comes from getLoginKey(). Login state is being folded into one session class in the session package, and other callers such as JsBridgeHandler are moving to it too. So this file has to switch its import to that class. It can keep getInstance().getUin(), which JsBridgeHandler also calls on the new session. The key now comes from getKey() instead of getLoginKey().

I keep the change to those two points. The JSON field names and the masked "KEY : ***" log line stay the same, so the server sees the same request. I still need to check that the new getUin() returns the value the old one did and that getKey() returns the login token. A test should confirm the request carries the current session's uin and key, and how it behaves when nobody is logged in.